Two gaps remain around the Siphoning Table. First, when a mob dies near a sculk catalyst, its experience should go into nearby Siphoning Tables. Today that experience is not captured. It should go to the least-filled table, and whatever does not fit should still drop as an experience orb, so nothing is lost.

Second, the mod's saved data, its whirlpool entity, and its siphoning table and frosted ice block entities need to be known to the game's data-fixing schema. That way older worlds upgrade cleanly instead of the mod's data being skipped or mishandled.

The test class already checks that the obtained-items saved data round-trips through its codec and is tied to the ENCHIRIDION_SAVED_DATA_OBTAINED_ITEMS data fix type. Giving the data a fix type does nothing useful unless the schema also knows the type name, though. The same goes for the entity and the two block entities. Without schema entries, the datafixer has no template for "enchiridion:whirlpool", "enchiridion:siphoning_table" or "enchiridion:frosted_ice", so fixes that walk those structures probably treat them as opaque. I could add a separate mod schema version, but the vanilla chain is fixed. Hooking V1460 directly, where the namespaced entity and block entity maps are built, is simpler. I'll register the saved data at the head of registerTypes so it is in place before vanilla types are resolved. I'll add the entity and block entities to the maps returned by registerEntities and registerBlockEntities, and keep the actual template definitions in a helper class that the mixin calls into.

For the catalyst, a mob death near a sculk catalyst should route its experience reward into Siphoning Tables around the catalyst. The reward goes to the table with the least experience first. A table only takes what it can hold, and the remainder is spawned as a normal experience orb. I still need to check how the catalyst's own death listener is reached and where to intercept the dropped reward. I also need to make sure the same experience is not both spawned and stored.

There are edge cases to settle. With no tables in range, behaviour should stay as it is, with the full orb. Ties between equally filled tables just need a stable choice. Once a table is full, the leftover must not vanish. Tables that are already full should be skipped.

The catalyst test places one catalyst with a table on each side. One table holds 12 and the other 10. A mob with an experience reward of 8 dies five blocks away, and I tick the level. The emptier table should end at 15 and the fuller one stay at 12, which probably reflects the table's capacity. The last entity should be an orb worth 3. For the schema, I'll build a V1460 and assert three things. Its types contain "enchiridion:saved_data/obtained_items". Its entity types contain "enchiridion:whirlpool". Its block entity types are exactly the siphoning table and frosted ice, which will need the test schema's maps to be inspectable.